Several fragments, including the activation-code screen, override and call methods with opaque names: R1 where resume handling belongs, and k0() and e0() where the fragment's context and host activity are needed. Nobody reading this code can tell what those methods are, and the resume work (clearing the code, focusing the field, raising the keyboard) hangs on names that read as unrelated to the fragment lifecycle. The fragments should use the standard lifecycle callbacks and the standard context and activity accessors, so the code is readable and keeps working as the base fragment class changes.

In the activation-code fragment, R1 does the resume work. It calls super.R1(), drops the stored code, empties activationCodeInput, makes it focusable, requests focus and gets an InputMethodManager from k0().getSystemService, guarded by a null check. When the second entry matches, the text callback gets the keyboard service from k0() too and hides the keyboard. The send path passes e0() to AirconFunctions.sendActivationWithTime with setNewCode and 90 when logoPIN, myLightsLogoPIN or myPlaceLogoPIN equals "MyPlace", and to sendActivationCode otherwise. Context and usage suggest R1 means onResume, k0() means the fragment's context and e0() means its host activity, but the names themselves are unclear.

I will rename R1 to onResume and call super.onResume(). I will replace k0() with getContext() where only a system service is needed, and e0() with getActivity() where AirconFunctions expects the activity. The sibling Java fragments follow the same pattern: DealerPhoneFragment moves N1 and R1 to onPause and onResume, DimOffsetFragment also moves H0() to getResources(), and the Kotlin ActivationFragment uses requireActivity(). In Java I prefer the nullable getContext() and getActivity() over the require variants. That matches the other Java files and leaves control flow unchanged. Only the accessor names change. The conditions, the 90 value and the actions stay as they are.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. In onResume the fragment is attached, and the imm null check stays. The match callback dereferences the result without a guard and the send path passes it on unchecked, and they probably run only while the screen is visible. Still, that needs a look if a callback can fire after detach. I also need to confirm BaseFragment does not still declare an R1 that other code relies on. Comments in the other fragments that still say R1 or N1 should be updated to say onResume and onPause. The rest of the project still needs a search for remaining uses of these names.

A test should confirm that resuming the fragment clears the stored code and the field, focuses the input and asks for the keyboard. It should check that a matching entry hides the keyboard. It should also check that each "MyPlace" PIN case sends with the time of 90, and that the fallback sends the plain activation code, all with the host activity passed through.